The fields that hold tokens and purchased options are filled from fixed positions in the decoded buy data, but the only hint is a terse "position in the buy data" comment, and the declarations are not in position order. A maintainer adding or moving an option can easily break the parse order in getTokensInformation, for example by not seeing why the last extra options come after the no-ads and extra-maps entries. The position of every field should be written down next to the declarations.

Right now the activity declares packagesBought, tokensNum, tokensUsed, the spy, war and extra options and noAdsOption spread across several long field lines, grouped in ways that have nothing to do with where each value sits in the buy data. The only guidance is the one-line comment about positions. Yet getTokensInformation reads the values by index, so the order there is what counts. The odd part is that the extra options are not contiguous: some come early, a middle block follows the multiplayer entries, and the last ones come only after noAdsOption and extraMapsPlay. Nothing near the fields explains that, so anyone adding an option is likely to append it in the wrong place.

I could regroup the declarations by position or bring in named index constants. Both touch many lines in a class that is already crowded, and the constants would also mean changing the parsing code. A doc block above the declarations that maps each field or range to its index (0 for packagesBought up to 44 to 46 for the last extra options) fixes the real problem, which is missing knowledge, and changes no behaviour. It should also say in plain words why the final three are parsed last.

Before I write it down, I still need to check getTokensInformation index by index so the block matches the parser exactly. I also need to check that every name in it is really declared, especially the higher-numbered extra options. If a test is added, it should parse a known buy-data string and check that each field gets the value at its listed position, especially the entries from 42 to 46.